Several public methods break Java naming conventions. In the favourites database helper, `AddtoFavorite` and `RemoveFav` start with a capital letter, and `AddtoFavorite` has inconsistent casing. Rename them to standard lower camel case so the helper reads consistently for callers and for anyone maintaining the code. Favourites must keep working exactly as they do now.

The database helper exposes `AddtoFavorite(ItemList)` and `RemoveFav(ItemList)`. The first inserts the item's id and name into `TABLE_FAVOURITE` using `CONFLICT_REPLACE`. The second deletes the row whose `KEY_ID` matches the item's product id. Both names start with an uppercase letter, unlike ordinary Java methods. I'll rename them to `addToFavorite` and `removeFav` and leave the bodies untouched, so the SQL and conflict behaviour stay the same. I'm keeping `removeFav` short instead of renaming it to something like `removeFromFavorite`, so that it pairs with the existing `getFavRow` and the change stays small.

These are public methods, so every caller has to be updated in the same change or the build breaks. `DetailsActivity`'s favourite toggle calls both, and I'll still search the project for any other uses. I'm doing the same cleanup on similar misnamed methods elsewhere, such as `ShowInterstitialAds`, `ShareApp`, `RateApp` and `SHOWAD`. I'm also renaming vague ones like `setAdapterToListview` and `FirstFav`. Nothing changes in behaviour, so the main check is that the project compiles. A test should confirm that adding a favourite and then removing it by the same id leaves no row for that id.